Several test classes each keep their own private copy of the same setup code. Each has a helper that posts to the server as the signed-in user, and the SMS login test also has a @Before that clears preferences, which the shared base already does before every test. These copies have started to drift. One copies the session parameters and another edits them in place. One checks only that the transport succeeded and another checks the server's error code. I want one shared way, in the common test base, to do this setup and to complete a user's profile, and the duplicates gone. The SMS login test should still cover the same login flow.

Right now SmsLoginTest has a @Before, freshPreferences, that calls AppPreferences.getInstance().clearInstance(). AppTestBase.freshProcess already does that, so the SmsLoginTest copy adds nothing. The test also has a static asUser helper. It builds a new HashMap from ApiRequests.baseParams(), adds key/value pairs, posts through HttpClient, waits on the main looper, and asserts an empty error string. Its only use is completing the profile against ApiUrls.UPDATE_INFO with a name, job title "HR", trade_id "101" and trade_parent_id "1", so that the next login goes to the main screen and not to ChangeInfoActivity. InvitationTrackingTest and RecommendTestBase each have their own api helper doing the same post. Those helpers write straight into the map that baseParams returns, and they check error_code "0" in the reply. Three copies with slightly different checks is the real problem.

I'm moving the posting and the profile completion into AppTestBase, which already owns the shared lifecycle, and having SmsLoginTest call finishProfile() in place of the inline UPDATE_INFO post. A shared helper should check the server's error_code, as the api copies do, and not only that the call succeeded. An HTTP 200 carrying a refusal would otherwise let the test go on with an incomplete profile and fail later in a confusing place. It should also copy baseParams, not modify it, in case that map is shared. Since setup requests now go through the base, freshProcess also resets HttpClient, so nothing left over from the previous test lands in the next one. signIn now returns the user's id from server.userIdByPhone, which the other callers probably want.

After this, SmsLoginTest no longer needs the imports for Before, the map and AtomicReference types, or the api classes. The test itself should keep checking the same things. A first login with an incomplete profile still leaves isInfoFinished false. Once the profile is completed on the server, a new login with a fresh SMS code opens TabActivity.